The profile edit flow runs its save chain with schedulers named by opaque single-letter methods, `Schedulers.c()` and `AndroidSchedulers.b()`. From the code alone it is unclear which thread the name update runs on, or where the combined result is delivered. The scheduler choice should be readable at the call site, so that anyone maintaining the save flow can confirm the network work runs off the main thread and the UI callbacks run on it.

In the click listener, a changed first or last name triggers `sessionRepository.api.setUserName(name)`, with `subscribeOn(Schedulers.c())` applied to it. Its result is zipped with `pictureUpload` through `MultiLambdaFunctions.COMBINE_RESULTS` and observed on `AndroidSchedulers.b()`. The results then go to `UriStatusConsumer` or to `presenter.errorConsumer`. The letter names hide intent. The name update is network I/O, so I'm writing it as `Schedulers.io()`. The zipped result drives UI state, so delivery should read as `AndroidSchedulers.mainThread()`. I'm assuming `c()` and `b()` are the io and main-thread schedulers. I still need to confirm that before switching, because swapping in a different scheduler would be a real behaviour change. The zip, the error path and the disposable handling stay as they are.

The same opaque naming shows up in other screens, for example `Schedulers.b(executor)` in place of `Schedulers.from(executor)`, and `AndroidSchedulers.b()` elsewhere. Those call sites should be made readable in the same pass so the code stays consistent. A test should pin down two things: the name update subscribes on the io scheduler, and `UriStatusConsumer` and `errorConsumer` are called on the main thread. Overriding the schedulers through the RxJava and RxAndroid plugins would let the test check this.